The birthday confirm listener on the stage screen uses parameter and local names like paramBeautifulStageActivity, paramWheelView1..3, paramView and localDecimalFormat. From these names you cannot tell which wheel is the year, month or day, so the constructor and the date formatting are hard to read and easy to miswire. Please give them descriptive names that match the fields they fill. Behaviour, including the birthday string and the UserProfile values, must stay exactly the same.

Right now the constructor of StageBirthdayConfirmListener takes an activity and three WheelView1 arguments named only by position, paramWheelView1 through paramWheelView3, and assigns them to yearWheel, monthWheel and dayWheel. onClick takes paramView, which it does not use in the parts I'm touching, and builds a DecimalFormat("00") called localDecimalFormat. That format pads the month and day indexes, plus one, into the "year-MM-DD" birthday string. Nothing is broken. The problem is that a reader has to work out from the assignment order which argument is which wheel.

I'll name the constructor parameters after the fields they fill: yearWheel, monthWheel and dayWheel, with activity for the activity. Those names shadow the final fields, so those assignments have to use this. Without it, each assignment would set a parameter to itself and leave the final fields unassigned, and the compiler would reject that. beautifulStageActivity keeps its own name, so it needs no this. I could pick different parameter names and avoid the shadowing, but matching the field names reads best. DatePickConfirmListener has the same pattern and gets the same treatment, which keeps the two listeners consistent. The format variable becomes twoDigits because that says what it does, and paramView becomes view.

This is purely a rename. The call sites pass arguments by position, so they need no change. A test can set the three wheels to known indexes and check that beautifulStageActivity.birthday and UserProfile.year come out the same as before. It should include a single-digit month and day so the zero padding is checked.